The fragment members injectors give the provider for the shared SysResourceCache a different, misleading name in each class: fragmentDependencyProvider, sessionProvider, firstProvider, serviceProvider, baseViewProvider. None of these says that the value ends up in the base-class cache helper. That makes the injectors hard to read and easy to misread, with the risk of confusing it with the AppSession2 provider. Every injector should use one consistent name that matches the cacheHelper member it fills.

In the Kefu fragment injector, the SysResourceCache provider is stored as fragmentDependencyProvider. It is passed through the constructor and create(), and its get() result goes to FragmentMembersInjector.setCacheHelper. The name says nothing about its role. In MineFragment's injector the cache provider is called sessionProvider and the AppSession2 provider is called schedulerProvider, which actively mislead. I'm renaming the cache provider to cacheHelperProvider everywhere, because setCacheHelper is the one fixed point all these classes share. It's a pure rename. Types, parameter order, injection order and the public create signatures stay as they are, and only parameter and field names change, so no caller breaks. The comment about the presenter being set last still holds.

Kefu already names its AppSession2 provider appSessionProvider, so I leave that alone. In MineFragment I'm also renaming schedulerProvider to appSessionProvider, since that name is wrong there. In the other injectors I'm only fixing the cache provider's name and leaving baseProvider and appProvider unchanged. Other fragment injectors probably need the same treatment, and I should grep for setCacheHelper callers to catch any I miss. There is no behaviour to test beyond a compile. The existing injection tests, if there are any, should still confirm that the cache helper, injector and presenter are set from the right providers in the right order.